When an invoice VO lacks a credit, invoice or reminder timestamp, the generated XML gets the current time as a fallback. That fallback is in milliseconds since the epoch (for example 1700000000000), while the request and response timestamps in these documents are expected in seconds. Receivers read the fallback values as dates far in the future. All fallback timestamps in the invoice request and response generators should be seconds since the epoch, so they match supplied timestamps and the other response timestamps.

In the 4.3.0 invoice request generator, the credit, invoice and reminder fallbacks each call setRequestTimestamp with BigInteger.valueOf(System.currentTimeMillis()). Each branch also logs a warning such as W10.0030.025 and says it is putting out the current time. The unit is wrong. Elsewhere in this code base a response timestamp is already computed in seconds. The InvoiceReminderResponse300 generator even has a comment noting that its reminder fallback is in milliseconds while the response timestamp beside it is in seconds. So one document can carry two units at once. Values that come from InvoiceVO are presumably already in seconds, and the fallback should match them.

The simplest fix is to divide the millisecond reading by 1000 at every fallback site. I could add a shared helper on BaseXmlGenerator, but some response generators derive from a different base and some of them use lNow.getTime() rather than the system clock. For now I'll apply the integer division in place at each site. Integer division truncates toward zero, which is correct for epoch seconds. The comment about separate clock reads should now say the fallbacks may differ by a second, not by a few milliseconds. The warning texts stay as they are.

The same fix is needed in the 4.3.0 and 4.4.0 response generators, the pharmacy 4.0.0 generators, the lab 3.0.0 response and the reminder response, and the comments there need the same update. A test should leave each timestamp null and check that the emitted value lies between currentTimeMillis()/1000 taken before and after generation. It should also confirm that supplied timestamps pass through unchanged.